CaptureActivity has several spots where a value is stored in a local variable only to be used on the very next line. This happens when reading a cursor column, when adding barcode formats to decodeFormats, and when passing the Huawei scan result to handleDecode. The extra locals add noise and are a pattern that static-analysis tools can flag. The code should read more directly, and behavior must stay the same.

In the content-resolver query helper, the cursor string is put into `value` and then returned. In the loop over `formats`, each element goes into `vectorFormat` before being added to `this.decodeFormats`. In the Huawei scan branch of the activity-result handling, `data.getStringExtra("scanResult")` goes into `res` before being passed to `handleDecode`. None of these locals is reused or needed for debugging, so I can inline each one. I'm keeping the indexed loop rather than switching to a for-each or `Collections.addAll`, so the scope stays at the redundant temporaries. Evaluation order and null handling stay the same.

There are edge cases, but none of them is new. If `data` is null when resultCode is RESULT_OK, the code throws the same exception as before, and a null column value is still returned as null. This file is the only one affected, and nothing else needs to change. A test should confirm that the decoded string from the Huawei path still reaches handleDecode and that the requested formats all end up in decodeFormats.